The weather location search screen crashes when it is opened without any extras, for example when it is launched directly and not from a widget. It should open normally, show its placeholder "Location Code" and "Location Name" labels, and close cleanly when the close button is pressed.

In onCreate, FindWeatherLocation reads the widget id with getIntent().getExtras().getInt("appWidgetId", INVALID_APPWIDGET_ID). A bare intent has no extras bundle, so getExtras() returns null and the activity dies before its views are set up. The default value never gets a chance to apply. I will switch to i.getIntExtra with the same key and default. That call copes with a missing bundle by itself, so I prefer it to wrapping the bundle in a null check. extras_values is still read from getExtras(), so wherever it is used later probably needs a look to make sure it tolerates null too.

For the test, I will build the activity through Robolectric with no extras at all. It should assert that TextViewCode and TextViewLocation together read "Location CodeLocation Name", meaning the placeholders stay untouched. Then clicking wlclose on that bare instance must leave it finishing. The empty-field and no-match checks stay as they are, and the test name changes to match.